The AEP mapper no longer lines up with the XDM model classes and the helpers it relies on. The models' constructor parameters now use different names (for example `eventType`, `settings`, `pageTimeParting`, `mediaInfo`, `deviceSylavelAu`, `pcsId`), so the module stops compiling. Screen and action events should also be built by passing the metadata as an ordinary argument, not through an extension receiver. The mapper needs to follow the new names, and the payload sent to Adobe must carry exactly the same values from the same `TrackingMetadata` fields as it does today.

`AEPDataMapper` turns a `TrackingMetadata` into the XDM objects: `AEPData`, `SylaVelAu`, `Device`, `UserAccount`, `WebPageDetails`, `SiteKnowledge`, `ArticleInfo` and the smaller info classes. Each builder passes values by named argument. The names it uses today (`eventName`, `settingsInfo`, `currentPageTimeParting`, `sylavelAuMedia`, `autoplay`, `playlistindex`, `advertisinginfo`, `thinkId`, `searchResultsNumber` and the rest) are no longer the model classes' parameter names. Every named argument that no longer matches is a compile error. The fix is to rename the argument labels only. Every value expression stays as it is: the same `TrackingMetadata` property, the same `lowercase()`, `trim()`, `takeIf { !it.isNullOrEmpty() }` and `removeMilliseconds()` calls.

A few renames need care because the old label read like a meaning rather than a position. In `AEPData`, `ist.eventType` was passed as `eventName`; under the new label it goes in as `eventType`, which is what it always was. `EventDetails` now takes `eventName = eventName`. The recipe fields look odd but keep their sources: `recipeTitle` fills `name`, `recipeData` fills `recipeData`, `recipeRebrand` fills `rebrand`. In `CustomInfo`, the old `footballKeyWords` label held `keywords`, which now goes to `keywords`. In `WebPageDetails`, `breachScreenPage` held `pageName`, which now goes to `pageName`. `SiteKnowledge` gets `term` where it had `tasteBudTerm`, next to the existing `supportSiteSearch.term`. I need to make sure none of these swaps a value into a different slot.

`toAepScreenEvent` and `toAepActionEvent` are currently extension functions on `TrackingMetadata`. The call sites pass metadata around under a `metaData` name, as the page-view records now do. So I'll make both plain functions that take `metaData` first and `context` second, and call `metaData.toAepData(context)` inside. I considered keeping the extension form and adding overloads, but two ways to build the same event would just drift apart. Every existing `metadata.toAepScreenEvent(context)` caller has to switch to `AEPDataMapper.toAepScreenEvent(metadata, context)`. I still need to look over where those callers are, probably in the tracking context.

The small helpers also change shape. The timestamp becomes a `currentTimestampMillis` property instead of `getCurrentTimestampMillis()`, orientation becomes `context.orientation`, and connectivity becomes `context.isOnline()`. I need to confirm these exist with the same meaning, most likely in a shared helper file. Connectivity must still be read inside `toDeviceInfo`, so it reflects the state when the event is sent, as the comment there says. `Build.MODEL` keeps feeding the device name, now under `deviceName`.

Edge cases are mostly about nulls. Empty `thinkId`, `keywords`, `articleByline` and `recipeRebrand` must still become null so they stay out of the payload. `searchResultsNumber` stays a nullable `toString()`. `loginType`, `breachInfoType` and `articleContentTypeRule` still go through `?.value`. None of these behaviours should move with the rename.

For tests, I'd map a `TrackingMetadata` with every field set and check each XDM property against its source field. That pins down the easy-to-swap pairs: `eventType`, the recipe `name` and `recipeData`, `deviceSylavelAu.id` from `deviceId`, `userAccountSylavelAu.pcsId` from `thinkId`, and `myNewsItem` from `myPreferenceSavedItems`. A second case with empty strings should confirm those fields come out as null. Finally, I'd check that `toAepScreenEvent` and `toAepActionEvent` wrap the same `AEPData` in `Screen` and `Action` respectively.